The optional-list dialog needs working rows. Each row should show its item's text, and the currently chosen item should stand out in the accent colour and bold, the rest in normal night text. Tapping a row should make it the choice, pass that item and its index to whoever opened the dialog, and close the dialog. This should match the Java list picker page. Without it, the dialog gives no reliable way to see or make a choice, so every screen that asks the user to pick from a list through it is affected.

Today the dialog imports a list adapter from a separate class in `unnamed`. That class lives outside the dialog, so it probably cannot read the dialog's own state: `selected`, `selectedIndex`, `itemText` and `resultAction`. It also cannot call `dismiss()`. Marking the chosen row and reporting the pick both depend on that state. I want the adapter to be an inner class of `OptionalListDialog`, built on `ItemAdapter<Any?>`. Then the rows read the generic `T` state directly, and I avoid adding callbacks just to wire an outside adapter back in.

There is no row layout to inflate, so I pass `0` as the layout and override `onCreateDefViewHolder`. It builds a plain `TextView` 52dp tall, with 20dp horizontal padding, 16sp text, and vertically centred, start-aligned gravity. In `convert`, the position is the adapter position minus `headerLayoutCount`. The item counts as chosen when `selectedIndex` equals that position. Only if `selectedIndex` is null do I fall back to comparing the item with `selected`. Index first matters when the list holds equal items: only the tapped row lights up, not every row equal to it. Colours come from `R.color.cy` and `R.color.night_text` through `resolveColor`, and the chosen row is bold.

The click listener goes through `choose(position)`. It looks the item up with `getItemOrNull` and returns early when that gives null. The catch is that a genuinely null entry in an `Any?` list therefore cannot be picked. Otherwise it stores `selected` and `selectedIndex`, refreshes the rows, invokes `resultAction` with the item and position, and dismisses the dialog. The old import has to become `ItemAdapter`. Any place that built the external adapter needs a look so it uses the inner one.

A test should pin down four things:
- A tap delivers the right item and index, and closes the dialog.
- Only the chosen row is coloured and bold.
- With duplicate items, the index decides which row is marked.
- With no index set, equality with `selected` marks the row.